Transparent backgrounds across the app are written as raw integer literals such as 0, 0x00000000 and even 0x000000, which hides the intent and invites mistakes. The loading dialog and the various popups should state transparency plainly and consistently, so readers can see the backgrounds are meant to be clear.

In LoadingDialog the constructor builds a Dialog around a ProgressBar and gives its window a ColorDrawable(0) background. That works, since 0 is fully transparent ARGB, but the literal says nothing about intent. Elsewhere the same idea appears as 0x00000000, as a bare 0 passed to setBackgroundColor in LoadingView, and as 0x000000 in MyOrderDetailsActivity. That last one is only six hex digits and is easy to misread as opaque black, though its alpha is also zero. The behaviour is right everywhere; the readability is not.

I'll use android.graphics.Color.TRANSPARENT, the framework's named value for exactly 0, importing Color wherever it is needed. That leaves behaviour unchanged, so nothing visual should shift. I prefer it to a project-wide constant or to dropping the drawable, because the popups need a background set for outside touches to dismiss them. A check should confirm each window still shows no colour and that the popups still close on outside taps.